The phone country-code picker cannot get the repository it depends on from dependency injection. The configuration module still binds the old unit lookup repository and context holder as singletons, so the picker's view model and other consumers that take a `PhoneCountryCodesRepository` or a `ContextHelper` have nothing to resolve. The module should provide both as singletons, with the same binding order and qualifiers as before, so that the picker and its neighbours can be built at runtime without resolution failures.

In `ConfigurationLambda`, the module registers several singletons through `indexPrimaryType`, each a `BeanDefinition` keyed by a Kotlin class and backed by a numbered `KoinDefinitionLambda`. Definition 6 is keyed as `UnitLookupRepository` and definition 7 as `ContextHolder`. Lambda 6 is moving to building a `PhoneCountryCodesRepository` from a `Dispatcher` and a `ContextHelper`, and lambda 7 to building a `ContextHelper` from the `Context`. Koin resolves by the declared class, not by what the factory returns. If I leave the keys alone, a lookup for `PhoneCountryCodesRepository` or `ContextHelper` finds nothing, and anyone still asking for the old types gets an object of the wrong class.

So I re-key both definitions to the new classes and import `PhoneCountryCodesRepository` from its `repositories` package. I am repurposing ids 6 and 7 rather than adding new lambda ids. Those two lambdas no longer produce the old types, and keeping bindings under the old keys would only hide the mismatch. The `ContextHelper` registration has to stay where it is. The comment says it must run before the `TaggedWorkSpec` registration, which is keyed by the qualifier built on that same line, so I keep the `StringQualifier` creation in place.

Every consumer that still resolves `UnitLookupRepository` or `ContextHolder` needs a look. The `OccupantProfileViewModel` factory and its comment naming cases 6 and 7 are the obvious candidates, and they probably change along with this. A test should start Koin with this module and check three things. Resolving `PhoneCountryCodesRepository` twice returns the same instance, and so does `ContextHelper`. The picker's view model and `OccupantRepository` build. `TaggedWorkSpec` still resolves under "unit_lookup_work_request_qualifier_name".